The news screen serves several message types, but they all share one cache and one refresh timer. Opening one type can wipe or replace the cached news of every other type, and refreshing one type can stop another from refreshing when it should. Paging is also wrong. Each "load more" jumps past rows, so with pages of 20 the second request starts at 21 and the third at 62, and news items are silently skipped. Each message type should keep its own cached list and refresh timing, and loading more should continue exactly where the displayed list ends.

Today `onCreate` asks `CommomUtil.is_need_refresh` about the fixed key "news_", and the success handler writes `setRefreshTime` under that same key. Every message type therefore shares one refresh clock. When a first page comes back empty, the handler calls `db.deleteAll(News.class)`. When a first page has data, it also calls `deleteAll` before saving. Either way, cached rows of all types are discarded, not just the type being viewed. After a successful load, `start` becomes `start + list.size() + 1`. Since `list` appears to hold every row loaded so far, that double-counts what was already fetched, and the extra one skips a row even on the first page.

I'll make the refresh key include `message_type`, as "news_" + message_type, in both the check and the write. That way each type decides for itself whether its cache is stale. The old shared "news_" timestamp simply stops being read, so each type probably refreshes once the first time it is opened, which is acceptable. For the cache, I'll replace both `deleteAll` calls with `db.delete(News.class, new WhereBuilder().equals("message_type", message_type))`, which needs the `WhereBuilder` import. The alternative of separate tables per type would mean new entity classes for no gain, since `News` is a single entity and a column filter scopes the delete well enough. I still need to confirm that the stored `News` rows really have a `message_type` column filled in from the server data. I also need to check that `addDB` reads back only the current type, or the scoped delete won't stop the screen from showing other types' rows.

For paging, the next offset should simply be the number of rows held, so `start = list.size()`. This is correct only if `list` accumulates across pages and is reset on a first-page load. The code that builds `list` above the handler still needs a look to confirm that. The empty non-first page path returns before `start` changes, which is what I want. The `news2` refresh-id handling for type 2 stays as it is.

A test should open two message types in turn and check that loading or emptying one leaves the other's cached rows and refresh timestamp untouched. It should also page through a source of more than two pages of 20 and assert that the requested offsets are 0, 20, 40 and that no item is missing or duplicated.